When the gallery sets a wallpaper from a bundled asset, the asset stream can stay open if anything fails between opening it and the guarded block. Also, if closing the stream fails after setStream has already failed, the close error replaces the real one. The stream should always be closed, and the original failure should reach the existing error handling.

In both wallpaper paths of this activity, the asset is opened with getResources().getAssets().open(path), and only then is WallpaperManager.getInstance(this) called. The manual try/finally that closes inStream starts after that call. So if getInstance throws, the stream is never closed. There is a second flaw: when setStream throws and inStream.close() also throws, the finally block discards the setStream exception. The IOException handler then sees the wrong cause, though wallpaperPending is still reset there. I plan to use try-with-resources that declares the stream, with the getInstance call moved inside. That closes the stream on every exit and keeps any close failure as a suppressed exception.

Moving the getInstance call into the existing try would also cover it, but it still masks exceptions, so try-with-resources is the better fix. The flag is raised before the stream opens, and the outer catch blocks and getActivityTitleForAnalytics stay where they are. The other gallery activity has the same try/finally pattern and gets the same treatment. I should check that the build's language level accepts try-with-resources on the oldest API level this branch targets. A test should force setStream to fail and confirm the stream gets closed, the original IOException reaches the handler, and wallpaperPending is cleared.